Several screens, the payment screen among them, look up their views through R.ViewIds. That is not the standard generated class for view ids, so these lookups don't line up with the rest of the codebase. Every view lookup should go through the standard R.id constants so the app builds and the screens find their views.

In MultiWorksPayActivity's setup, payBtn and mRecyclerView are fetched with findViewById(R.ViewIds.btn_pay_ok) and R.ViewIds.recycler_pay. Android generates view ids under R.id, and what R.ViewIds is here is unclear. Other classes use it too. Some call findViewById(R.ViewIds.x) directly. Others import com.galmelix.client.R.ViewIds and use the short ViewIds.x form. I want every one of these to use R.id, so I'm not fixing the payment screen alone. Keeping a ViewIds alias would leave two naming schemes for the same resources.

The ids stay the same. Only the class that qualifies them changes, so the layouts shouldn't need edits. In files that import R.ViewIds I also drop the import, or the build will break on the missing nested class. After that, a project-wide search should find no ViewIds references left. A build, plus opening the pay screen and checking that the pay button and recycler bind without null views, covers it.